The address edit screen's binding class no longer matches the address view model or the app's storage. The view model's fields were renamed: the district text, the default-switch image, the three input fields and the add/edit mode. The province, city and district the region picker starts from now live in SPUtils, and adding or updating an address goes through separate submit jobs. The binding should follow all of this without changing behaviour: the same region picker defaults, the same default-switch toggle, the same validation order and toasts, and add versus update chosen the same way.

Today the generated-style binding implementation for the address edit screen reads `viewModel.businessArea` and `viewModel.drawable` in `executeBindings`, registering them in local slots 0 and 1. In its click handler it reads `nameEdit`, `mobileEdit`, `addressEdit` and `type`, and calls `addAddress` and `updateAddress` on the view model. The activity that wires this screen already assigns `selectedId`, `nameInput` and `phoneInput` on `AddressViewModel`. So the binding is the piece still pointing at the old names, and it has to move to `districtName`, `imageDrawable`, `nameInput`, `phoneInput`, `detailInput` and `selectedId`.

The region picker case seeds `RegionLoadTask.execute` with the "province", "city" and "district" values from `LocalStore`. Other screens in the module, such as `CardActivity`, already import `SPUtils`, and those saved values are now read from `SPUtils.getInstance()`. I keep the three keys exactly as they are and only swap the store, so the picker still opens on the last saved region. The existing comment there still calls it LocalStore, so I want to reword that comment as well.

For the submit path, the add and update calls move out of the view model into `AddAddressSubmitJob` and `UpdateAddressSubmitJob` in `app.user.form`. Each takes the view model, name, mobile, area and detail address, and exposes `submit()`. Both still launch inside `viewModel.viewModelScope`, so clearing the view model still cancels the request. I could keep a thin `addAddress` wrapper on the view model and leave the binding alone. But the rest of the form logic here, `AddressAreaCallback` and `RegionLoadTask`, already lives in small classes, and a wrapper would only add indirection. Why the job constructors take the area as a `Ref.ObjectRef<String>` rather than a plain string is unclear to me. I match their signature by wrapping `businessArea` in a fresh `ObjectRef` at the call site, which means importing `kotlin.jvm.internal.Ref`.

The mode check becomes `viewModel.selectedId.equals("add")`. The activity now stores `addressType.toString()` there, so the comparison is string against string. I still need to check that the value the router injects really stringifies to "add" for the add flow. Otherwise every save would take the update branch. The default toggle keeps its logic: a null `isDefault` counts as off, the first tap sets the on image and true, and a tap while on sets the off image and false. Only the field written changes to `imageDrawable`, which is still the field observed in slot 1, so the image rebinds as before.

The validation order does not change. The checks run name, then mobile, then business area, then detail address, each stopping at the first failure with its own toast. Nothing reaches the submit job unless all pass, which probably also keeps an empty area out of the `ObjectRef`. The dirty-flag masks `0xd` and `0xe` and the slot numbers stay as they are, because only the source of each observable changes. I'll also update the read comment above `districtName.get()`.

Tests should pin several things. `executeBindings` must show `districtName` and the `imageDrawable` value, and it must re-register when either field is replaced. Tapping the default switch twice from a null state must give on, then off, in both `isDefault` and the image. Each empty field must produce its own toast and no submit. With `selectedId` set to "add" the add job must run, and with any other value the update job must run, each receiving the trimmed inputs and the current area. The region picker must receive the three values stored under "province", "city" and "district" in SPUtils.